The home tile event actions dialog fails when its view is created: nothing populates its presenter factory, so the lateinit read throws. Even if a presenter were built, it never learns about this view. The dialog should open with a working presenter that is connected to it.

Right now HomeTileEventActionsFragment declares presenterFactory as a plain lateinit var, with a comment saying it must be set before onViewCreated. As far as I can tell nothing sets it, so building the presenter from args.config throws. Beyond that, the presenter is created but never told about the fragment, so it has no view to drive. I'll mark the factory field with @Inject so the DI graph fills it, which is preferable to having callers assign it manually. Right after create, I'll call presenter.attachView(this), and I'll update the KDoc to say the presenter is attached to this view.

I still need to confirm several things. The fragment must actually get injected before onViewCreated, probably through the base class or a component hook. A binding for the Factory must exist. The fragment must satisfy the view type that attachView expects. Since the presenter is rebuilt on every view creation, I should also check whether a matching detach is needed when the view is destroyed, so an old presenter doesn't keep a reference to it. A test should check that onViewCreated builds the presenter from the nav config using the injected factory, and that the presenter is attached to this fragment.